The scroll-menu tab bars (PAScrollMenuBar, ScrollMenuBar, InfoMainExpandView) and the trade tab screens take a checked-change listener type that lives in the info activity package. Shared widgets should depend on a listener type in the common widget package, so the menu bar can be reused without reaching into that activity's package.

PAScrollMenuBar currently holds its listener as an OnMenuCheckedListener, imported from the info.item activity package. It stores it in scrollMenuOnCheckedListenner and accepts it through setCheckedListener. ScrollMenuBar and InfoMainExpandView do the same, and the margin and repurchase tab activities create anonymous OnMenuCheckedListener instances. A reusable widget depending on a type in one feature's package is the wrong direction. So I am switching all of them to ScrollMenuOnCheckedListener in ui.common.widget. The alternative would be to keep the old interface and add an adapter, but a plain type swap is simpler. It keeps onCheckedChanged(RadioGroup, int) intact, so callers only change the type name.

For PAScrollMenuBar, the import, the field type and the setCheckedListener parameter all change together. Its callers still need a look, because any that pass the old type will stop compiling. The same files also move TabPagerAdapter to ui.trade.adapter, where setViewList becomes setViews. A compile plus a quick check that tapping a tab still switches the page is the meaningful test.